On the withdraw-now screen, typing an amount that isn't a valid number, such as a lone ".", and tapping confirm crashes the app. The app should instead show a short toast saying the amount format is wrong (提现金额格式有误) and stay on the screen so the user can correct it.

The confirm handler in WithdrawNowActivity trims etWitdrawInputMoney's text, and if it is not empty, it calls Double.parseDouble on it directly. A lone "." is not empty, so it passes the TextUtils.isEmpty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment already notes that parseDouble throws, but nothing handles it. I'll wrap only the parse of the user's input in a try/catch. On failure it shows ToastUtils.showShort("提现金额格式有误") and returns before the max-money and minimum-amount rules run. This keeps the "first failing rule wins" order. I'm not adding a regex or an input filter on the EditText, because the parser already decides what counts as numeric. The parse of the passed-in money stays as it is, since that value doesn't come from the user.

The test should type ".", tap "确认提现", and assert that the latest toast is the new message. It should then check that "99" still gives "单笔提现金额需要大于100元!", so the later rules are shown to be unaffected.